Permission requests handled by the permission manager get stuck. After the first request is sent to the system, nothing ever delivers its result or lets the next queued request run. Callers need to enqueue requests, get told whether all permissions were granted, and have the queue move on.

Today `processNextRequest` refuses to proceed while `currentRequest` is non-null or `requestQueue` is empty. Once a request is issued via requestPermissions, `currentRequest` stays set, as the comment notes, and nothing in this class ever clears it. So the queue stalls after one request and its callback never fires. There is also no public way to enqueue, since `requestQueue` is private and callers can only call `processNextRequest` directly.

I'll add an enqueue method that appends and then tries to process. I'll also add a result handler that the host forwards from its permissions callback. It ignores calls when nothing is in flight or when the request code doesn't match, so stray results from other features don't consume our request. It then clears `currentRequest` before invoking the callback, so a callback that enqueues again isn't blocked. It reports granted only when the results array is non-empty and every entry is PERMISSION_GRANTED, since an empty array means the request was cancelled. Finally it advances the queue.

The host activity or fragment probably needs wiring to forward results, which I still need to check. Tests should cover three cases: two queued requests run in order, a mismatched code is ignored, and an empty result reports false.